The "remove duplicate lines" action in the text tools does not remove duplicates. It only collapses runs of line breaks, so a repeated line stays in the result. It should drop every line that already appeared earlier, keep the first occurrence in its original order, and still remove blank lines. Users pick this action to deduplicate a list.

Today CollapseNewlinesClickListener replaces every run of \r and \n with a single \n. Empty lines disappear, but "a\nb\na" comes back unchanged. The action's behaviour never matched what it is offered as, so the fix belongs in the transformation itself. I split the input on the same "[\r\n]+" pattern, which keeps the existing handling of blank lines and CRLF. I then pass the pieces through a LinkedHashSet, which removes repeats in one pass and keeps first-seen order. Sorting or a plain HashSet would lose that order. I join the result with TextUtils.join and "\n".

Some edge cases follow from this. Trailing breaks vanish because split drops trailing empty strings. A leading break still leaves an empty first element, so the output starts with a newline. Comparison is exact, so case and surrounding whitespace make lines distinct. The activity's button container field is being renamed to emptyLinesButtons, so this listener and the related blank-line, strip-line-break and clear listeners all have to use the new name. A test should confirm that "a\r\n\r\nb\na" becomes "a\nb" and that the buttons become visible.